Opening links, vibrating, showing toasts and holding pending links or Discord codes is spread across several unrelated helpers, some with misleading names like ChatMessageMapper and ShowFlags, and across many packages. Callers should use one clear utility for system actions and one clear home for pending-link state.

Right now EarnedYesterdayDialog.onResume checks ShowFlags.pendingUrl. If it is set, the dialog copies it, clears it to an empty string and then opens it through ShowFlags.openUrl, returning before loadEarnedYesterday. Elsewhere the same URL-opening action is reached through ChatMessageMapper.openUrl, ChatMessageMapper.openLink or UrlUtils.openUrl, depending on the caller. Names that suggest chat mapping or display flags hide what the calls actually do. I'm pulling the system actions (openUrl, vibrate, the typing vibration) into SystemUtils. Pending state (url, discordCode) goes into PendingLinks, and the toast goes into ToastUtils, so state and actions no longer sit on one object.

In this dialog the behaviour has to stay exactly the same. The URL is cleared before it is opened, so the next resume does not reopen it, and this resume still skips the reload. The other callers (DiscordCallbackActivity, the click handlers, CXCRewardsView, ChatAnswerTextHolder) move over at the same time. Every remaining writer of the old pendingUrl field also needs to be found and switched to PendingLinks.url, or the dialog will never see the link. A test should check that a set pending URL is opened once and cleared, and that loadEarnedYesterday is skipped on that resume but runs on the next one.